The splash screen's interstitial ad code calls single-letter methods such as a(), b(), c() and d() on the ad request builder, the interstitial and its listener. Their meaning is unclear and they don't match the ad SDK's named API. The splash ad should load, show, reload and hand off to MainActivity through readable, working calls.

Right now loadAd() builds its request with AdRequest.Builder().a() and overrides d() on the AdListener. showAdThenContinue() checks interstitialAd.b(), calls c(), and overrides a() in a listener that reloads the ad and calls openMainActivity(). These names say nothing about intent. They probably don't line up with the SDK's public methods, so the @Override methods are likely never called and the splash can stall on the path that waits for the close callback. I'll map each call by what the surrounding code means, not by its letter. The same letters stand for different callbacks in MainActivity, where a() becomes onAdLoaded and b() becomes onAdClosed. So here a() → onAdClosed, d() → onAdLoaded, b() → isLoaded, c() → show, and Builder().a() → build().

The behaviour itself stays as it is. show() is still called before the new listener is set, and that listener still replaces the one from loadAd(), so on this path MainActivity opens only from onAdClosed. A test should check that closing the shown ad opens MainActivity once and starts loading a new ad. MainActivity's listeners are being renamed in the same way, and the rest of the project probably needs a look for the same single-letter calls.